Two local variables in NodeConfigFragment have names that mislead readers. The command priority read from the node status is held in a constant-style, upper-case name that says nothing about what it holds. The flag in the save path that records whether the operational mode differs is called plain `opMode`, which reads like the mode itself rather than "has it changed". Please rename both so their purpose is obvious, and keep the surrounding comment accurate. Behaviour must stay exactly as it is.

When the config screen is populated, the fragment reads `nodeStatus.getCommandPriority()` into a final local named `CMD_REV`. It treats values outside 1 to 3 as an inactive command node, which unchecks `cbCommandNode` and hides the spinner. Otherwise it checks the box and selects spinner position `4 - CMD_REV`. The upper-case name looks like a class constant, and "REV" is unclear. The value is simply the priority, so `commandPriority` fits and matches the getter. In the save path, a boolean `opMode` starts false and becomes true when the normalised old mode, compared case-insensitively, differs from `nodeConfig.getOperationalMode()`. It then decides between `showRebootDialog` and a direct `updateConfiguration` call. `opModeChanged` says what it means.

This is a pure rename, so I keep the logic, bounds and ordering untouched. That means the `< 1 || > 3` check, the `4 -` mapping, and the case-insensitive compare all stay. I could fold the if-block into a single boolean expression, but that goes beyond the rename and makes review harder, so I leave the structure as it is. The comment inside the reboot branch names the variable, so it has to be updated as well, otherwise it points at a name that no longer exists. I rewrap it so the lines stay within length. `getRebootMessage` still receives the same boolean.

Both variables are locals, so no other file depends on them and nothing else needs changing. Existing tests, if any, should pass unchanged. Useful checks are that priorities 0 and 4 leave the box unchecked, that 1 and 3 select spinner positions 3 and 1, and that a mode differing only in case does not trigger the reboot dialog.